The assignment detail screen crashes when an assignment has no end date, because the date is formatted before anyone checks whether it exists. Also, after the user confirms, the "transferring" message appears but no coin transfer ever starts. And if buying a rewarded task fails, the user gets no feedback at all. The screen should survive missing dates, actually perform the transfer, and report purchase failures.

When binding the data, the code formats `data.end_date` and fills `durationText` unconditionally. Only afterwards does it check `data.end_date != null`, and that check only controls the visibility of `durationLayout`. A null end date therefore probably throws inside `SimpleDateFormat.format`. I'll move the formatting and the `setText` call inside the existing null check. That way the text is only computed when the layout is also shown, and I don't need a separate guard. The existing `Calendar.DATE + 1` arithmetic stays as it is.

In the success callback around the dialog, the code shows `duration_description`, sets `isShowDialog`, and shows the "transferring" message, but it never starts the transfer. I'll call `transfer_coin()` right after that message. It's worth a look whether that method's own callbacks already dismiss or replace the message.

The `onFailure(int, int, Object)` override is empty, so a failed `BUY_REWARDED_TASK` request leaves the user stuck. I'll show `R.string.error_occur` through `serverResponseCheckMsg` with the error flag `true`, limited to that request code so other requests behave as before. Tests should cover a null end date not crashing and keeping the layout hidden, confirmation triggering the transfer, and a failed purchase showing the error.